The "total" field on recommend sections is documented as the number of books in the section. It actually carries the id of the section's "more" list, which the "more" screen takes as its TJ_ID. Code that trusts the comment will misuse the value. The documentation should state what the field really holds.

In RecommendSection, `total` and its alias `totalCount` are both commented as the section's book count (书籍总数). The value the backend sends under "total" is the id of the section's "more" list, and that id is what StoreMoreActivity expects as its TJ_ID. The comment is therefore wrong. Anyone wiring up the "更多" entry could treat the value as a count and show or compare it as one. I am also adding the field to StoreRecommendModel with the same meaning documented, so the two models describe it the same way.

I am correcting the comments rather than renaming the property. Renaming `total` or `totalCount` would break every caller and the JSON mapping for no gain. The property's type and its default of 0 stay as they are. A section without a "more" entry probably keeps 0, and callers should still check for that. I still need to look at whether any caller displays `total` as a book count. A test should confirm that a parsed "total" reaches the "more" screen as its TJ_ID.